The stream service's getters return values that don't match their names. getDuration gives the current position, getBufferPercent gives the duration, getUrl gives the title, and so on. Callers have to remember the offsets. Each accessor should return what its name says, so the player UI code reads correctly.

In the service's binder, getDuration returns player.getCurrentPosition(), and getBufferPercent appears to return the real duration. The string getters are shifted by one as well: getUrl returns title, getTitle returns artist, and getArtist returns album. MainActivity works around this. It scales seeks by getBufferPercent and computes progress as getDuration * 100 / getBufferPercent. It shows getUrl as the stream title and fills the bitrate and size labels from getArtist and getTitle. The behaviour works, but only by accident of naming. Renaming the accessors is cleaner than adding comments. I rename them to getCurrentPosition, getDuration, getTitle, getArtist and getAlbum. getBufferPercent and getUrl are dropped, since nothing real backs them.

The PlyStream interface has to change in step. MainActivity's call sites also have to change so the values each site uses stay the same. That covers the progress division, which is still guarded by getDuration() > 0, the seek scaling, and the labels, where album and artist carry the bitrate and size text. Any other implementers or callers of PlyStream probably need a look. A test should pin each getter to the field or player call it names, and check that progress is position * 100 / duration.